The class com.cisco.pdm.pdmdata.FirewallConfig is being renamed to Firewall. InterfaceMd5Key still imports and calls the old name, so it will not compile once the rename lands. It should use the renamed class and behave as before, still producing the "interface <display name>" mode command.

Right now the InterfaceMd5Key constructor passes interface name, sequence number and key value to the Md5Key superclass. It then fetches the singleton through FirewallConfig.getInstance(), looks up the interface by name and sets the mode command to "interface " plus that interface's display name. The constructor comment also names FirewallConfig.getInterface. The singleton class is being renamed to Firewall across the codebase, and callers such as MonitorInterfaceCommand, DynamicDnsInterfaceResource and the public server editor and model are moving to the new name in the same pass. This file has to follow or the build breaks.

I switch the import, the local variable type and the getInstance call to Firewall, and update the comment. Keeping a deprecated FirewallConfig alias would leave two names for one singleton, so I don't. Behaviour should not change: the same getInterface lookup, the same display name and the same mode command string. One edge case stays as it is: if getInterface returns null for an unknown name, the constructor throws as it did before. The remaining files still need a search for leftover FirewallConfig references. A test should construct a key for a known interface and check that the mode command is "interface " followed by its display name.